When an interstitial ad is destroyed while a failed load is waiting to retry, the pending retry still fires later and calls loadAd on an ad that has already been destroyed. Destroying the ad should cancel any scheduled retry so nothing runs on a torn-down object.

Right now, when a load fails, the retry path computes a backoff delay from 2 raised to min(6, retryCount) and posts an anonymous lambda to IxtafenApplication.mainHandler that calls interstitialAd.loadAd(). Because the lambda is anonymous, destroy() has no reference to it. So destroy() calls interstitialAd.destroy() and super.destroy(), but the delayed callback stays queued on a shared main handler and can fire afterwards. The posted callback also probably keeps the wrapper alive until it runs.

I'll hold the retry as a single Runnable field, post that with postDelayed, and call removeCallbacks with it in destroy() before tearing the ad down. Calling removeCallbacksAndMessages(null) isn't an option because the handler is application-wide and that would wipe other components' work. Posting the same instance again on each failure is fine: only one retry should be pending at a time. A test should trigger a load failure, destroy before the delay elapses, advance the main looper, and assert that loadAd is not called again.